This audio player screen no longer builds against the shared audio, cache and metadata classes. Their members were renamed: start index, auto-play, play/pause/stop/next/previous actions, position, "has track", and the cache calls. The track-info and stream-info callbacks also changed shape. The screen also never connects to the audio cache service, so position reset and delete from the playlist menu cannot use it. I want the screen to compile against the current APIs and behave as before. It should also keep a live cache-service connection while it is active, the way the sibling audio screens do.

Right now the activity drives `AudioService` through members that no longer exist in that form: `startPosition`, `setResumeEnabled`, `getActionPlay`/`Pause`/`Stop`/`Next`/`Previous`, `getCurrentPosition` and `isTrackLoaded`. The cache side calls `initialize`, `setPosition` and `delete`, and holds a `CacheSession`. The info dialog uses `ShoutcastInfoTask` with `StreamInfo`, and `TrackInfoTask.Listener` with a four-string `onTrackInfo`, plus `AssetTrackInfoTask` and `RemoteTrackInfoTask`. The sibling screens (289702, 289703, 289704) are already being moved to the new names: `startIndex`, `getPreviousAction`, `setStatus`, `setCurrentCacheFile`, `MetadataTask.DownloadListener`, `TrackInfoCallback`, and `serviceRef` on the binder. This file has to follow so that everything uses one API.

Most of the work is mechanical renaming, and I want it to stay that way. Wherever the screen set `startPosition = 0` and disabled resume, it will set `startIndex = 0` and call `setAutoPlay(false)`. I keep the same meaning and call order at every site: refresh, playlist set on connect, play, the playlist-item pause/stop/reset actions, and the button handlers. Seek bar updates switch to `getPosition()` and `hasTrack()`, and the existing `-1` check on position stays. Cache calls become `setCurrentCacheFile`, `setProgress` and `deleteItem`, and the field type becomes `CacheLoader`.

The metadata callbacks need more care. `MetadataTask.DownloadListener` has two methods. `onMetadataLoaded` hands a `TrackMetadata` to `showStreamInfo`. `onError(html, code)` needs an implementation. I'll match 289703, which records the html only when the code is `-1` or `-3`; here that html goes into `lastBadHtml`. `fillStreamInfo` keeps its reference comparison, now against `TrackMetadata.empty()`. The non-fetch and asset-failure paths must pass that same instance, or the empty check stops matching. For file tags, `TrackInfoCallback.onTrackInfo` receives a single `TrackInfo` that may be null. I'll unpack title, album, artist and year into locals with null guards, so the dialog body below stays the same. A null result then gives empty rows, and the title falls back as before.

The missing cache connection is the one real behaviour gap. `cacheServiceConnection` already exists and sets `cacheBound`, but nothing ever binds it. So `audioCacheService` stays null, and the reset and delete items always take their fallback branches. I'll bind `AudioCacheService` with `BIND_AUTO_CREATE` in the same start path that binds the audio service. I'll unbind it and clear `cacheBound` in the teardown where `serviceBound` is cleared. I'm placing both outside the audio service's conditional, so the two calls pair up in the same lifecycle pair. I still need to check that those two methods really are matching counterparts, because an unmatched unbind throws.

Other code has to line up too. The renamed classes (`AssetInfoTask`, `FileInfoTask`, `TrackInfo`, `TrackMetadata`, `CacheLoader`) need to exist with these signatures and imports. It would also be worth a look at whether any other hand-edited screens still call the old names.

Beyond a clean build, tests should pin down several things. After the screen starts, the cache connection fires and `setCurrentCacheFile` receives `"Audio289705_cache.dat"`. Resetting the current track calls `seekTo(0)` and `setProgress(uri, 0)`. Delete goes through `deleteItem` when the cache service is bound. A null `TrackInfo` shows the dialog with the item title and no crash. An `onError` with code `-1` or `-3` updates `lastBadHtml`, while other codes leave it alone. Passing `TrackMetadata.empty()` shows only the item title.